In SkillEffect2, the field that picks which effect runs is named `level`. The name suggests a strength or rank, when it is really the discriminator that each switch uses to choose a reaction. Rename it throughout to `id`, so readers stop taking it for a power level, with no change in behavior.

Today SkillEffect2 keys three switches on `this.level`. These are the immediate reaction in applyEffect, the turn-start handling in applyTurnStart, and the switch that, for example, adds `amount` to `target.team.attackBonus` for case 9. cloneWith also copies `level` onto the new instance alongside sign, quantity, effectId and amount. Nothing in these paths treats the value as a magnitude. It only selects a case, so "level" misleads. The cleanest fix is to use `id` as the field name in every place the class reads or copies it, and to update the applyEffect comment to match. I'd rather rename than add a second alias field, because two names for one value would drift apart.

The field is probably declared on ItemBase or assigned where effects are loaded. That declaration, and any other class that reads or writes `level` on these effects, still needs checking and must change in the same pass. Otherwise the code won't compile, or it will silently read a different field. A test should confirm that a clone keeps the selector and that each case (1, 2, 9) still triggers the same effect as before.